ConversationContent still types four of its fields with request-layer enums: the agent, conversation type, read status and status. The mapper that builds it (TicketMapper) works in domain values instead: ReadStatus and ConversationType from app.beltebex.domain, Status2 from domain, and SenderType from app.model. The two sides do not line up, so the mapper's output cannot be stored in the model without an awkward conversion. The model should hold those domain types directly. Screens and logic can then consume conversations in domain terms, and mapping stays one straightforward step.

At present ConversationContent declares agent as api.request.MessageTypeEnum, conversationType as api.request.ConversationType, readStatus as api.request.StatusEnum and status as api.request.KindEnum. The constructor takes the same types, and hashCode copies readStatus into a local of the request type before null-checking it. TicketMapper now imports and produces domain values. It casts the read-status mapper's result to app.beltebex.domain.ReadStatus, the conversation-type result to app.beltebex.domain.ConversationType, and the status result to domain.Status2, and it imports app.model.SenderType for the agent. The mismatch is in the model's declared types, not in the mapper.

I could add a translation step from domain back to request enums inside the mapper. That would tie a UI-facing model to the wire layer for no gain and duplicate the enum mapping. Retyping the four fields, the matching constructor parameters and the readStatus local in hashCode to the domain types is smaller and keeps request types at the edge. The parameter order and field names stay the same, so positional construction in TicketMapper still lines up.

hashCode keeps its current shape. readStatus and subjectEnrollmentID are the only fields guarded against null. subject, conversationType, id, objectValue, classValue and status are dereferenced directly, so a null in any of them still throws. The comment about that stays accurate, and I am not altering the guard list here. Since the fields are enums or enum-like domain values, their hashCode should be stable within a run, but I should check that Status2 and the other domain types have sensible equality. equals and toString probably compare and print these fields too, so they need a look for any leftover request-type casts. Anything else that constructs ConversationContent or reads these four fields with request types will also need updating, and I should search for such callers.

A test should build a ConversationContent from a mapped Content, assert that each of the four fields holds the expected domain value, and check that two equal instances hash identically. It should also check that a null readStatus contributes nothing rather than throwing.